The edit personal data screen's bottom sheet still calls the retry error sheet through the old aliased error-sheets import. The shared error helpers now live under a different name and take a different argument list, so this screen must call the retry error the new way to keep building and behaving the same.

Right now the screen imports ErrorMessageSheets under the alias ErrorMessages. In the BottomSheetContent.None.INSTANCE branch it calls showRetryError with only onCloseBottomSheetClicked. The other bottom sheet screens are moving to a direct import of app.market.errors.ErrorMessages. There, showRetryError takes a Modifier, the close callback, currentComposer, 0 and 1, in that order. I could keep the alias, but that would leave this screen as the only one on the old form. So I import ErrorMessages directly, import currentComposer from androidx.compose.runtime, and pass the arguments in the same order the other call sites use.

The meaning of the trailing 0 and 1 is unclear. I copy the order each helper's other callers use, because the helpers do not agree with each other. showTransferDetails, for example, puts 0, 4 and the composer before the Modifier. I still need to check that Modifier is imported in this file. A test should open the sheet in the None state, confirm the retry error appears, and confirm that its close action still calls onCloseBottomSheetClicked.